A lit nether portal pair only works from one face. A walker ship driven into a lit frame from the back face does not cross. A ship straddling a lit frame should be handed to the nether once, and the portal's other face should not bounce it back. Both faces need to work.

Today NetherPortalGeneration spawns just the lit portal and its reverse in the other dimension, linked by reversePortalId. So only one face of the frame is a portal, and a ship coming at it from the other side goes nowhere. The fix is to give each side a flipped twin, making a cluster of four linked through PortalExtension (flipped, reverse and parallel). That makes litFrame return two portals, so the tests that expect one must expect two. The twins create a new hazard. IPShipCrossingDetector treats a ship that arrived on a portal's plane and moves through it as having entered by it. A ship that exits the reverse portal is on the plane of the reverse's flipped twin too, and could be sent straight back. Leaving the history logic alone, I exclude the case where the arrival origin equals the twin's origin.

The tests should cover both cases through the console path. One drives a walker south into a lit frame's back face with straddling off and expects the ship in the nether. The other drives a straddling walker through a lit frame and expects it to end up in the nether, not back in the overworld. A walkerThroughLitFrame helper keeps both short.